The toothbrush screen tests leave every screen they open alive, and the brush connection and mode state carry over into the next test. A screen from one test can then still react to bus events in another, and each test has to remember to disconnect by hand. The older DIY mode screen has no coverage at all. I want test isolation that does not depend on each test cleaning up after itself, and a test for the DIY screen: pick a total time and four frequencies, save, check what reaches the brush, and check that reopening the screen shows the saved values.

Each test in DeviceJobsTest builds its screens with Robolectric.buildActivity(...).setup().get() and then idles the main looper. Nothing keeps the controller, so no screen is ever paused, stopped or destroyed. modeScreen binds the brush on the stub server, writes device_id and device_mac to preferences, calls connectBltDevice and idles, and only then opens DeviceSetModeActivity. Several tests end with a manual disConnectDevice(Toothbrush.MAC). If an assertion fails before that line, the connection stays open for whatever test runs next. The class also declares its own @Config with ShadowRxBleClient, and SearchBindTest does the same.

The root problem is leaked state. Activities that subscribe to the RxBus never unsubscribe, because they are never destroyed, so a later test's frames reach earlier screens. Disconnecting by hand is fragile and already inconsistent between tests. I could add more teardown lines to each test, but a shared helper is simpler. Devices.open records each ActivityController it opens, and Devices.closeAll runs pause, stop and destroy on them. Every test class calls closeAll from an @After method, and it works even when an assertion throws. Devices.start also needs to reset the BleManager singleton by disconnecting and calling setModeCompleted, so the brush link and any pending mode step begin clean. With that in place, the trailing disConnectDevice calls become unnecessary. The bind-and-connect setup moves into Devices.connect, so modeScreen and the new test share it. modeScreen becomes static so another test class can reuse it.

I drop the per-class @Config(shadows = ShadowRxBleClient.class). The shadow still has to be active for every test, so I need to confirm it is registered in a shared place that these classes pick up. Otherwise the BLE client falls back to the real one. The drawer check on the main screen is also timing-dependent: tapping iv_back starts an animation, and isDrawerOpen may not be true yet. A Devices.settle(drawer) step lets time pass on the main looper until the drawer settles before I assert.

For the DIY screen, every value is chosen through an AlertDialog that wraps a NumberPicker. A small pick helper taps the row, gets the latest dialog from ShadowAlertDialog, sets the picker's value and taps the positive button. The test does four things in order. It picks index 0 for ll_mode_total_time and index 1 for each of the four frequency rows. It taps tv_right and expects the activity to be finishing. It expects Toothbrush.current().diy to read 55f055f055f055f00000000000000000. Then it disconnects and reopens DIYModeActivity. The reopened screen should show "2分0秒" for total time and "22000转" for frequency 4, and ll_mode_frequency5 should be GONE. Reopening after a disconnect matters. It proves the values come back from whatever the screen persists, not from a live reply from the brush.

There are edge cases to keep in mind. The disconnect in the DIY test is deliberate, so it stays. closeAll has to clear its list after each run, or a second teardown would try to destroy screens that are already destroyed. Because the list is static, it is shared across test classes in the same JVM, so every class that uses open also needs the @After hook. SearchBindTest gets the same treatment, and the new rules test uses it too.

The tests should pin down the exact DIY bytes sent to the brush, the values shown after reopening, and the hidden fifth frequency row. Beyond that, the existing tests should pass in any order without their manual disconnects.